When the Eid musalla screen is opened and the user moves to another screen, such as lessons, before the governorates list or the musalla list comes back from the server, the late answer can still arrive and crash the app. Late answers should simply be dropped.

Today the Eid musalla screen requests `get_governorates` and `fetch_eid_musallas` through Rx. Probably nothing is tied to the screen's lifetime, so the subscriptions outlive it. When the user taps the Duroos menu item before an answer arrives, the answer still reaches a fragment that has gone. Its views or context are then touched, and the error ends up in Rx's global handler. The same pattern probably exists in the filter, khatheeb search and duroos screens, so those need the same treatment. The fix is to dispose the pending subscriptions when the screen goes away. Guarding each callback with null checks would leave the requests alive and scatter checks everywhere.

The test pins this down for each call in turn. It holds the backend call with `backend.hold`, opens the Eid musalla screen and switches to Duroos, then releases the answer. It collects anything reported inside `rxCrashes` and expects that list to be empty. The call name goes in the assertion message, so a failure says which request leaked.